In the stock test base, screens that tests open are never closed. The home screen opened through the work tab and the screens opened directly all stay alive after each test. They are probably still listening to the app's events, so a later test in the same run can trigger handlers on old activities, which makes results unreliable. After each test, every screen it opened should be shut down, so that tests stay isolated from one another.

Today fromWorkTab and open call Robolectric.buildActivity(...).setup().get() and keep only the activity. The controller is thrown away, so nothing ever drives those activities past resumed. Any subscriptions they register while starting are probably released only in a teardown callback such as onPause, onStop or onDestroy. Without that, the registrations outlive the test and can react to events that later tests post. That would explain cross-test interference in a suite where many tests share this base class.

My fix is to keep each ActivityController in a list field on the base class as the screen is built, and add a JUnit @After method that runs pause().stop().destroy() on each one. It walks the list from last to first, so the most recently opened screen closes first, which mirrors how a real back stack would unwind. I keep the controller rather than calling finish() on the activity, because finish alone does not run the lifecycle callbacks in Robolectric, and those callbacks are where unsubscribing probably happens. The list is an instance field, and JUnit creates a fresh instance for each test, so it needs no clearing. I still need to check that AppTestBase has no @After of its own that this one must run before or after. A test should confirm that an event posted after teardown no longer reaches a destroyed screen, and that tests opening two screens tear both down without errors.